The login history screen is hard to work on. Its base class, its crash reporting, its drawable lookups, its list touch hookup and its warning dialog all go through short names that say nothing about what they do, such as e.c_2, i8.c_2, c0.a_2 and jc.c_2.b_2 with one-letter setters. Its imports also point at packages that shared classes like the response listener, response cache and session manager have since left. The screen should build against the current packages and read clearly. It must behave as it does today: the same list, the same no-network and error dialogs, the same crash reports.

Right now LoginDeviceActivity extends e.c_2, and its static block calls e.f_2.I(true). Every catch block reports through i8.c_2.a().d(e), and the list-building one also calls .c(TAG) first. The offline check uses NetworkUtils.ConnectivityChecker.isNetworkAvailable. The touch listener goes on with rv.l(...). Both warning dialogs are built through jc.c_2.b_2 as a chain of single-letter calls that ends in q(). The imports still use sc.ResponseListener, vd.ResponseCache and zb.SessionManager. The request side has already moved on: RequestManager now imports listener.ResponseListener and app.cache.ResponseCache. So this activity has to follow those packages or it probably stops compiling.

I'll replace each unclear call with the real API it stands for. The base class becomes AppCompatActivity. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Crash reporting becomes FirebaseCrashlytics.getInstance(), with d(e) as recordException(e) and c(TAG) as log(TAG). The drawable lookup becomes ContextCompat.getDrawable, and rv.l becomes addOnItemTouchListener. I'd rather call the library APIs directly than keep thin wrappers, because a reader then knows at once what each line does. The adapter gets exactly the same substitutions, so the two files stay consistent.

The dialog needs the most care. I map each setter to its readable name in place and keep the order. That gives background colour, title, message, negative text and colour, positive text and colour, the POP animation, setCancelable(false), the icon with its visibility, the two listeners, and build(). The imported b_2 also named the listener interface, so I import IconAlertDialog and use its nested Listener, Animation and Icon types instead. That also avoids clashing with the builder's own name. Both listener bodies stay empty, as they are now.

The behaviour must not move. In the offline branch, swipeRefreshLayout.setRefreshing(false) still runs before the dialog, because no reply will come to stop the spinner. The default branch in onResponse still shows the raw response string as the message. In the list catch block the log(TAG) call stays ahead of recordException, which keeps the report's context intact. The connectivity check now goes through NetworkUtils.Companion.isConnected, which is probably a Kotlin companion. I still need to check that it answers the same question as the old check, so offline users still see the dialog and not a request that fails silently.

Besides LastLoginAdapter, any other file that imports the old sc, vd or zb names or the jc dialog probably needs the same move. I'll search for them rather than assume this screen is the last one. RequestManager now sets ResponseCache.lastLoginList and then answers with the caller's tag, or with "ERROR" and the server status on failure. I need to see whether onResponse has an "ERROR" case or lets it fall to default, where it would show as the raw text.

A Robolectric test should start a test backend and sign in twice, once from a phone and once in the app. It then opens the screen and waits for the adapter. It should check that both sign-ins are listed with the newest first, and that each row shows the expected text. With the network off, the latest dialog's message should be the no-network string and the swipe spinner should be stopped. A failed answer should put the server's text in the dialog message. Those checks tie the readable names to behaviour the old code already had.